The API-result collectors, including the one that tracks pending counts for the UGC topic state, still implement kotlinx's FlowCollector with star-projected ApiResult and SuccessResult types. They should move onto the project's own collector interface and its non-generic result types, so every collector follows one contract and uses one result model.

At the moment ScopedEmissionCollector implements kotlinx.coroutines.flow.FlowCollector<ApiResult<*>>. Its emit ignores anything that is not a SuccessResult<*>. It casts data to PendingCountData and returns early when pendingNum equals UgcTopicState.lastPendingNum. The sibling collectors are moving onto FlowCollector3 and the unparameterized ApiResult and SuccessResult, so this one should too. Leaving it on FlowCollector with star projections would probably stop compiling once ApiResult loses its type parameter.

The change itself is mechanical. I drop the kotlinx import and implement FlowCollector3<ApiResult>. The emit parameter becomes ApiResult and the check becomes `value !is SuccessResult`. The early return and the PendingCountData cast stay as they are, so a repeated pending count still produces no state change and no side effect. A test should pin that behaviour down. It should also confirm that a non-success result is still ignored and that a changed count still moves the state forward.